External-link handling in the web view client is unreliable in three ways. When a URL is wrapped in both an external prefix and an external suffix, only the suffix ends up removed, so the prefix leaks into the URL that gets opened. Suffix detection in the routing check compares the start of the URL, not its end, so suffix-marked links are not recognised as external. And when no manifest meta-data bundle is available, a confirmation modal without custom button text crashes. Wanted: both markers stripped correctly, suffix-tagged links detected, and button text falling back to the built-in defaults.

Right now the URL-cleaning loop strips a matching prefix with resultUrl.replace(prefix, ""). The suffix loop then tests url.endsWith and assigns url.replace(suffix, "") to resultUrl, overwriting the prefix-stripped value. A URL carrying both markers therefore keeps its prefix. There is a second problem: replace removes every occurrence of the marker string, not just the leading or trailing one, so a marker that also appears in the middle of the URL corrupts it. Separately, the check that decides whether a URL is external loops over externalSuffixList but calls url.startsWith. That is plainly a typo for endsWith, so suffix-tagged URLs never pass that check through the suffix list.

The fix is to make both cuts positional and chained. I strip the prefix with substring(prefix.length()), since startsWith has already confirmed it is there. Then I test the suffix against resultUrl rather than url, and cut it with substring(0, length - suffix.length()). That way each marker is removed exactly once, only at its edge, and the second step builds on the first. I prefer this over chaining replace calls on resultUrl, because that would still remove interior occurrences. The comment above the suffix loop describes the old overwrite behaviour, so it needs rewriting to say the check now runs on resultUrl. The external-detection loop only needs startsWith changed to endsWith.

In the modal path, positiveButtonText and negativeButtonText fall back to bundle.getString(...) when the modal supplies no text. If bundle is null, that throws. I guard it with a null check that yields null, and the existing blank check then sends the value to defaultConfirmText() or defaultCancelText(). Where bundle comes from probably deserves a look in case it is null elsewhere too.

Edge cases to cover: a URL that is exactly a prefix followed by a suffix. A prefix and suffix that overlap in a short URL; substring could go negative there, but endsWith on the shortened resultUrl rules that out. Tests should pin down a URL with both markers giving a clean inner URL, a marker repeated mid-URL staying intact, a suffix-only URL being detected as external, and a null bundle producing the default button labels.